Fragments report errors and analytics through a mix of similar but differently named helpers: showErrorWithRetry with onPositive, onRetry or listener arguments, and trackEvent, trackPage, trackSection or trackModuleView. The fragments should move onto one consistent error-dialog helper and one page-view tracking call, so usage stays uniform across screens.

In this fragment, onCreate registers two error dialogs through showErrorWithRetry with an onPositive listener. A settingsResult failure routes the positive button to onFirstOptionClicked, and a saveState failure routes it to onSecondOptionClicked. onResume logs a screen view and then calls analytics.trackEvent("default-transportation-method"). The other fragments do the same things under different names: onRetry, listener, trackPage, trackSection, trackModuleView. I'm settling on setErrorListener with a positiveListener parameter, and on trackPageView.

I keep the per-result retry wiring exactly as it is. Load failures still retry the load and save failures still retry the save, and only the helper and the parameter name change. The page name string stays the same, so analytics reports should keep matching. Every caller of the old helpers has to move, and that includes fragments beyond those I've already touched. Then I need to check whether the old names can go. A test should confirm that each error result still brings up its own retry dialog with the right action, and that each resume logs a page view under the same name.